The IME Pay SDK fragments and their tests refer to resource IDs through separate top-level classes, `R$id` and `R$layout`, instead of the usual nested `R.id` and `R.layout` form. This is awkward and unlike normal Android code. The OTP validation screen, along with the rest of the SDK and its tests, should use the conventional `R` class so the code reads and builds like standard Android sources.

Right now `OtpValidationFragment` imports `R$id` and `R$layout` from `com.velvivan.imepaysdk`. It inflates `R$layout.fragment_otp_validation` in `onCreateView` and looks up `fragmentOTP_edTxtOtp` and `fragmentOTP_submitBtn` through `R$id` in `onViewCreated`. These dollar-named classes are unclear and break the usual Android convention. I want one `com.velvivan.imepaysdk.R` class with nested `anim`, `color`, `id` and `layout` classes that carry the same constants, and every consumer should switch to `R.id` and `R.layout`. In this fragment that means a single `R` import and three changed references. Nothing else in the view setup or the `init()` call changes.

Other files use the same old form. The SDK activity test and the app-side test that drives `IMEPayActivity` both need updating. Where a test already imports the app's own `R`, I have to fully qualify `com.velvivan.imepaysdk.R.id` so the two names don't clash. The other SDK fragments probably need the same edit. The existing flow tests should keep passing with only their ID references changed: entering the MSISDN, OTP and PIN and reaching the callback shows the new IDs still resolve to the right views.